The object built from each incoming push alarm is hard to follow. Its setters and fields carry phone/contact names such as setSeqNum, setContactKey and phoneOld, and no setter writes the field it is named after. For example, setExtension stores into comment and setPhone stores into seqNum. The app state that receives these alarms uses similarly vague names. Anyone reading the messaging service cannot tell which alarm value ends up where. I want every setter and field named for the alarm value it actually holds, with no change to what gets stored or when.

Today PhoneRequest has ten private fields and ten setters, and every setter assigns a field other than the one its name suggests. In the messaging service, setSeqNum(Integer.parseInt(devNum)) lands in phoneType, setKeyNum(siteNum) lands in phoneOld, setPhone(xmit) lands in seqNum, and so on through userName landing in phone. Each value is still stored exactly once, so the class behaves correctly. The problem is purely naming: the class looks like it describes a phone record, but it actually holds an alarm payload. The two Integer slots hold devNum and siteNum, and the rest are strings.

I'm renaming in place rather than adding getters or a second class. The class is write-only, and nothing needs to read the fields back yet. Renaming keeps the existing shape and only makes it truthful. Each field takes the name of the message value its caller passes: point, eventCodeDesc, siteNum, userName, shortAlarmNum, date, siteName, xmit, devNum, eventCode. Each setter is named for the field it writes. The class comment about which fields are Integer needs the new names too. I must keep the same value-to-slot pairing, so devNum and siteNum stay Integer and everything else stays String.

The caller has to switch to the new setter names. The parse order must not change, so a malformed devNum or siteNum still throws before AppState is touched. At the same call site, addListener followed by a discarded getListeners() becomes a single addPushAlarm. The static list and many other AppState fields and accessors get meaningful names as well. Every user of those accessors, such as HomeFragment, needs updating, and there are probably more that I should search for. A test should send a complete message and check that the same PhoneRequest instance reaches AppState's push-alarm list. A second test should check that an empty or non-numeric devNum leaves that list unchanged.